The search-parameter interface that merchant search screens implement is still called `MerchantListSearchParams`, a name tied to the merchant list. Other screens now depend on it, so it needs a general name. `HappyBuySearchResultActivity` should keep working under the new name with no change in behavior.

`HappyBuySearchResultActivity` imports `com.valnonia.happybuy.merchant.MerchantListSearchParams` and lists it among its implemented interfaces. It also implements `View.OnClickListener`, `PopupWindow.OnDismissListener`, `onActionBarSearchClick` and `MerchantActionListener`. The interface itself is being renamed to `SearchParams` in the same package. Once that happens, this file stops compiling until the import and the `implements` clause point at the new name. Only the type name changes, not its methods, so the activity's method bodies can stay exactly as they are.

I'm doing a plain rename rather than keeping the old interface as a deprecated alias. An alias would leave two types for the same contract, and callers might check against either one. Every other implementer, and any code that casts a host such as `HappyBuySearchResultActivity` to the old type, probably needs the same edit, so I should search the project for remaining references. I don't expect new tests. What needs pinning down is that the project compiles and that the search result screen still passes its parameters to its fragment.